Picking a value in the library card application form's selection fields should put the chosen item's label into the text field. The field updater still reads the item's label directly. The data item's label is now reached through an accessor, so the updater needs updating to keep filling the fields correctly.

TextFieldUpdater handles selection results for ApplyLibraryCardActivity. In both the specific case branch and the default branch, it sets the text of textInputEditText from the picked item's label when data is non-null. When data is null, it clears the existing Editable, but only if getText() returns non-null. The label is currently read as the field data.label. The data class probably now exposes the label through getLabel() instead of a directly readable field, for example a Kotlin property or a field made private. That means the direct access needs to change in both branches. I'll call getLabel() in each place and leave the null-clearing path and the DEFAULT_VALUE lookup as they are.

I'm not adding a shared helper, because the two branches are already duplicated. Keeping this edit minimal limits the risk. Other callers that read .label on the same type probably need the same update, so I still need to search for them. A test should check that selecting an item sets its label in the field, that a null pick clears the field, and that a null Editable causes no crash, for both the specific case and the default case.